The settings test builds its sample song by hand: one treble piano staff, one measure, one whole rest. The Songs tab test builds nearly the same song the same way. This copied setup should be shared so the two cannot drift apart.

Today the `song(String name)` helper in SettingsInfoTest calls `TestSongs.newSong` with tempo 100, two sharps and 4 beats. It then builds the rest by hand. It makes a PIANO staff in clef G with the TWO_SHARPS key, and one Measure whose time signature, length and accidentals come from the song. It puts a layer-1 whole rest Chord in that measure and links the rest back to the bar. SongsTabTest's `saveSong` repeats this nearly line for line, only starting from a bare Score and using tempo 96. I will move the construction into `TestSongs` as a whole-rest song builder that reuses `newSong` and `newStaff`. Both tests can then call it with their own tempo and beat count.

The test helper needs to stay behavioural: the same instrument, clef, key, one measure and one whole rest. SongsTabTest gains a `TestSongs` import. Its separate "Old Tune" setup can use plain `newSong` with 3 beats. I should still check that `newSong` sets the version and format fields the same way those removed inline assignments did, so that saved songs still load as before.